Several screens call names that are not defined anywhere, so they cannot build. In TicketAnswerContent, the layout dialog's close button, the number field above the 1 to 4 choice, and the close button shown once a value is set all refer to labels that do not exist. StudioActionLambda's kind 0 also needs a creation draft's route section, and its kind 2 needs the manager's verification of a money decision. Neither exists. These pieces need to exist with the signatures their callers already use, so the ticket and studio flows compile and show something sensible.

This file collects names that other composables call but that are defined nowhere. Today it holds the interest card helpers, SaveButtonContent and returnFromCreativeStudio. TicketAnswerContent branch 1 passes LayoutButtonContents.actionContent as a button's content. Branch 2 passes NumberFieldLabels.label to the number field, and branch 3 uses ValueButtonContents.actionContent. StudioActionLambda kind 2 calls PreviewMapper.mapSegmentMoney with three strings, a SegmentMoneyRemote, an (Any?) -> Unit, a () -> Unit, a Modifier, the Composer and a changed int. Kind 0 probably calls a route section renderer on StudioScreens in the same style. Until all of these exist, the project does not compile.

The shapes are fixed by the call sites, so I work backwards from them. The button contents have to be RowScope lambdas, and the field label has to be a plain composable lambda. I keep them as objects holding vals, because that is how the callers address them. I will not inline them at the call sites, because the companion edits to TicketAnswerContent keep those references. The wording is a guess: "Zavřít" for both close buttons and "Počet" for the number field. I mark them as guesses in a comment so nobody mistakes them for settled copy. The editor buttons for branches 6 and 7 go in their own small file along the same lines.

For the route section, the draft is the same state ProjectListItemContent already hands its route section. So I alias it as DraftRecord onto CreationRouteState rather than invent a parallel type that would need converting. The section shows the draft's error in the error colour, then its notice. After those come outlined buttons for the route and the data set, and a Complete button enabled only while canSubmit is true. A text button opens the draft and passes the draft itself to onOpen. The client and onNetwork parameters are part of the caller's signature but have no use yet, so I suppress the unused warning instead of changing the caller.

The money verification is a dialog that takes the manager's password and a one-time code. It sends them with the organization, purpose and device to remote.authorize inside a coroutine from rememberCoroutineScope. The password, code and refusal text are remembered keyed on purpose, so a different decision starts with empty fields. A sending flag disables the confirm button while a request is in flight and is cleared in a finally block. That way a refusal or a failure never leaves the dialog stuck.

A "verified" status builds a SegmentMoneyProof from purpose, the answer's proofId and deviceId, and hands it to onVerified. Any other status shows a message that includes the status. A SegmentMoneyAuthorizationError puts its message in the same place. The dialog shows the refusal text in place of the purpose, so the user sees why it failed. Other exception types are not caught here. Whether the remote can throw anything else still needs a look. I also need to check that a verified answer always carries a proofId, because the code assumes it does. Cancel and dismiss both go to onDismiss. The caller's comment says kinds 2 and 3 pass onClose and onChange crosswise, so I need to confirm the argument order matches the parameters.

StudioActionLambda changes alongside: kind 1 launches SavePublicProfileLambda with typed states, and the fallback kind moves to SegmentScreens.terminalResolutionContent. Tests should pin down a few outcomes. A verified answer calls onVerified with the proof carrying purpose and device. A non-verified status shows the refusal with the status and re-enables the button. An authorization error shows its message. In the route section, Complete is disabled when canSubmit is false, and Open hands back the same draft.